The printer report's bar chart tells its x-axis label formatter which time range is shown (day, week or month) using bare numbers. Those numbers are not tied to the format values the view already checks to pick the branch, so if the two ever disagree the axis labels come out wrong. The formatter should get the same format the view is showing.

In the chart setup, the view branches on timeFormat against FORMAT_DAY, FORMAT_WEEK and FORMAT_MONTH. Inside each branch it builds a DayAxisValueFormatter with the literals 1, 2 and 3 as the mode argument, plus startDate for week and month and null for day. The literals only work if they happen to match whatever DayAxisValueFormatter expects for each mode, and nothing in this file ties them to the constants that chose the branch. I'll pass the matching constant in each branch instead. That keeps the branch condition and the formatter argument in step, and the code now says what it means. I prefer this to passing timeFormat straight through because each branch already knows its own format, and it stays clear next to the axis settings set there.

Before I change this, I still need to check how DayAxisValueFormatter reads its mode argument. If FORMAT_DAY, FORMAT_WEEK and FORMAT_MONTH are not 1, 2 and 3, or if the formatter has its own numbering, then I have to bring that class's comparisons in line too, or the labels will shift. A test should build the chart for each of the three formats and check that the x-axis labels are hours for day, weekdays counted from startDate for week, and dates counted from startDate for month.